Controlling a broadcast device from the phone's device info screen sends the wrong values. The token, user code and device code reach the request out of order, so the server does not get the device code as sid. The request needs to carry each value in its correct field.

In DeviceInfoPresenter the call to mRetrofitHelper.phoneControlDevice passes cmd, deviceId, contnet, deviceCode, userCode, token. The comment there claims this order matches RetrofitHelper. The method's parameters actually run command fields first, then token, then userCode, then the device code, which is sent as sid. The three trailing values are all Strings, so the compiler accepts the swap and the request just goes out with token and device code exchanged. The fix is to pass token, userCode, deviceCode in that order and to correct the comment so it no longer claims the wrong order.

OutputPresenter calls the same method with the same swapped order, so it needs the same reordering. I am not changing the RetrofitHelper signature. Other callers may already depend on it, and fixing the two callers is the narrower change.

A test should play a control command from the broadcast screens against a local API stub. It should assert that the posted data for /phone/controlDeviceByphone carries the token, the user code, and the device code as sid, each in its own field.